In the album's full-image screen, choosing delete always shows "Deleted Successfully" and closes the screen, even when the file was not removed. The user gets a false success and the image is still in the album. Sharing to WhatsApp can also fail when the image cannot be added to the media store. Delete should report the real result, and share should still send without an image attached.

When the user confirms, the delete handler calls new File(path).delete() and ignores what it returns. It then shows the success toast, dismisses the dialog and calls onBackPressed. If the delete fails, for example because storage is not writable or the file is gone, the screen still closes as if the image had been removed. I want to check the boolean. On success, keep the toast and onBackPressed. On failure, show "Could not delete the image" and leave the screen open so the image stays on view. The dialog should be dismissed first in both cases. The other approach would be to always close and trust that the album refreshes, but that hides the failure from the user.

In share, MediaStore.Images.Media.insertImage returns the new item's Uri string, or null when the insert fails. Uri.parse(null) would throw, and the existing catch only handles FileNotFoundException, so that failure is not caught there. I'll attach EXTRA_STREAM only when url is non-null and send the intent either way, which matches the current not-found behaviour. I'll update the comments to match. Tests should cover both the failing delete (error toast, activity still open) and the normal path (success toast, screen closes).